The fragments depend on base-library helpers with unclear one-letter names, such as a lifecycle hook `l`, a navigator `e` with calls `e.b(e.a_2.c(...))`, a binding getter `h()` and a close call `n()`. The library now exposes readable names for the same things. AddInvoiceFragment and its siblings should move to those names so the code builds again and can be read.

Right now AddInvoiceFragment overrides `l(view, savedInstanceState)` for its setup. The setup calls super and then shows the "native_add_invoice" native ad. Its `AddInvoiceNavigator.start` opens the fragment through `e.b(e.a_2.c(context), AddInvoiceFragment::class.java)`, which imports `com.ahzy.base.util.e`. The base library now exposes `initView`, `ActivityNavigator.from(context).startFragment(...)`, `mViewBinding` and `closePage()`. I map each old call one-to-one so behaviour stays the same. The setup method keeps calling super first, and the navigator still only builds a starter from the context and launches the fragment class.

This is one rename across many fragments, so the same mapping has to go everywhere. The `h()` calls become `mViewBinding`. `n()` becomes `closePage()`. `starter.c(key, value)` becomes `starter.put`. In the VM fragments, `q()` gives way to an overriding `viewModel` property. The list config type becomes `ListConfig`. A test should check that `AddInvoiceNavigator.start` still opens AddInvoiceFragment, and that the native ad still loads from `initView`.